Input validation in CalcInputUtil shows its "limit reached" notices (the cap on digits before a dot and the 15-digit length cap) through the application singleton. These warnings should come from the context that is doing the validation. That way the utility no longer depends on the application class, and the notice appears where the user is typing.

When a number hits a limit, CalcInputUtil calls CalculatorApplication.c().a(...) with a message string. One case is the tenth digit counted while deciding whether a dot may be inserted, which uses advance_value_insert_dot_max. The other is a count of 15, which uses unit_value_insert_max_length. The method names are unclear and tie this helper to a global instance, even though the caller's context is already at hand and is used to look up the strings. I'll route both notices through CalculatorUtils.showSlideNotice(context, message) and drop the CalculatorApplication import. I'd rather not keep a thin wrapper on the application class, because passing the context keeps the helper self-contained.

The conditions stay as they are: count == 10 and count == 15 still return false right after the notice. I still need to confirm that showSlideNotice exists in CalculatorUtils with this signature and behaves well when the context is not an Activity. A test should check that reaching each threshold returns false and shows the matching string exactly once.